On the group delivery page opened from a link, the delivery address at the top looks like it can be tapped, but tapping it should take the user to the address change page, and there is no check that it does. Users need to change where a group order is delivered right from that page. The address and "Delivery to" must still turn dark and sit above the white band that fades in when the page is dragged up.

The test currently opens the group page from a link and waits for "Office lunch". It then drags the app bar 30dp and checks that `v_title_bg_shared_delivery` covers `tv_address_shared_deliver` and `tv_delivery_to`. It also checks that the band comes before each text in the top's children, which assumes both texts are direct children of `top`. Nothing tests a tap on the address. To make the address open `AddressChangeActivity`, I plan to put the address and "Delivery to" in a shared container inside `top` and attach the click there. That gives a larger target than the small text and keeps the two texts together above the band. Once the texts are nested, `top.indexOfChild` on a text probably returns -1 and the ordering check would fail. So the check should compare the band with the text's parent, cast to `View` because `getParent` returns a `ViewParent`. If the container ends up nested deeper than one level, that check fails, which is right, since drawing order in `top` is what matters.

In the test I tap `tv_address_shared_deliver` through `HomeTab.click` before the drag, with the page at rest. I then assert with `shadowOf(page).getNextStartedActivity()` that the started component is `AddressChangeActivity`. Tapping the text rather than the container shows that a finger on the words reaches the handler. The drag and band assertions then run as before, so the new layout has to keep the band coverage and the dark text.